Request codes for permissions and activity results are bare numbers scattered across fragments and activities. The home screen's location permission uses 6 and the location-settings result uses 7; other screens use 1, 9, 10, 11, 13, 18 and 23. Each number has to match in several places: the permission annotation, the request call and the result handler. Nothing ties those places together, so a typo or a reused number would quietly break a permission retry or a result branch. The codes should have names and live in one shared place, and runtime behaviour should not change.

In HomeFragment the number 6 appears twice for the location permission. It is the argument of @AfterPermissionGranted on getUserLocation and the request code passed to EasyPermissions.requestPermissions. EasyPermissions only reruns getUserLocation if those two agree. onActivityResult handles only 7. That branch flips boundFusedLocationListener between stopped and running and assumes the play-services path was taken. The comments above these places also cite the raw numbers. The same pattern repeats in other screens. MemberFormFragment uses 10 for the camera and 11 for both the storage permission and Matisse. BaseActivity uses 9 and 13, ThreadsFragment uses 1 and 18, and GroupRequestQuestionActivity uses 23.

I want one holder of named constants in miveno.org.util, GreenWayIntent, shared by the Kotlin and Java callers. The annotation argument must be a compile-time constant. In Kotlin that means const val inside an object, and Java must be able to read it as a static final field. A private companion constant per class would be simpler. But it would keep the codes spread across files, which is exactly what makes collisions hard to see. A central list lets me check that the numbers stay distinct.

The numeric values themselves should stay the same. Something outside this fragment probably starts the location-settings resolution with 7, likely the fused listener or a helper. That caller still needs a look and should move to RC_CHECK_SETTINGS_LOCATION too, or the when-branch will stop matching. The same applies to whatever launches the new-thread screen with code 1. MemberFormFragment's reuse of 11 for both a permission and an activity result is fine, because those arrive through different callbacks. Keeping it as a single RC_CHOOSE_PHOTO preserves that. The comments should name the constants instead of the old numbers.

A test should pin each constant to its current value, so existing flows keep matching. It should also check that codes sharing a callback are distinct. A fragment-level test could check that onActivityResult with RC_CHECK_SETTINGS_LOCATION and RESULT_OK calls setStopLocationListener(false) on the listener.